The room occupancy binding, like the other generated-style binding classes in the chat module, is out of step with the rest. It reads view identifiers through R.ViewIds, and its BindingTags import comes from yet another package (bindinglibrary, where sibling bindings use app.tags). The bindings should all look up views through the standard R.id class and share one BindingTags location. Each view must keep its current binding slot, so that every view is still found and bound to the right field at runtime. This makes the bindings consistent and easier to maintain.

Right now RoomOccupancyBindingImpl builds a static SparseIntArray called viewIdMap. It maps 21 views to slots 1 through 21, and every key comes from R.ViewIds. The first eight entries cover the header, the counts, the drop-down, the remove action, the room info container and the two steppers. Slot 9 is the children-age container. After that, each child gets three consecutive slots for its row, spinner and drop-down image, as the existing comment says: child 1 uses 10 to 12, child 3 uses 16 to 18, and child 4 ends at 21. The class imports BindingTags from bindinglibrary. DealImageBinding and PaymentRowBinding import it from app.tags, so BindingTags is spread over more than one package.

My aim is to switch the keys to R.id.<same name> and take BindingTags from a single package, bindingres, in every binding class. I am not going to renumber anything. The slot numbers are what the rest of the binding relies on; PaymentRowBinding's comment ties its mapBindings count to its slot layout, and the same idea probably holds here. So every name keeps its slot and only the class that qualifies the identifier changes. I am also keeping the names exactly as spelled, not normalising them. The ViewIds classes note that camelCase and underscore variants, such as btnApply and btn_apply, are separate IDs with separate values. "Tidying" a name would therefore point the binding at a different view.

Because this is a SparseIntArray filled in a static block, the keys only need runtime values. Compile-time constants are not required. So it makes no difference whether a field is initialised with a literal or assigned later as a blank final, as some ViewIds fields are. Nothing here uses the IDs as switch labels. One thing still needs checking: that R.id in com.velbetia.chat actually declares every one of these 21 names, including spinner_child_1..4 and dd_child_1..4_age. Another: that bindingres.BindingTags provides whatever tags this class uses further down, outside this static block.

The same edit has to be applied to DealImageBinding, PaymentRowBinding and the remaining binding classes that still use R.ViewIds or the old BindingTags imports. Otherwise the module ends up half-migrated. I should also search for any leftover imports of bindinglibrary.BindingTags or app.tags.BindingTags.

A test should inflate or construct this binding and check that viewIdMap has exactly 21 entries. It should confirm that each R.id key maps to its existing slot, for example that spinner_child_3 sits at 17 and dd_child_4_age at 21, and that the bound fields resolve to non-null views of the expected types. A similar check on PaymentRowBinding and DealImageBinding would guard their slots too.